Several functions assign a value to a local variable and then use it once on the very next line. This happens with `settingsHttpClient` in the settings fetchers and with built strings that are returned right away. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

In the `Remote` class, the two settings fetchers copy `settingsHttpClient` into a local `client` and then call `client.get(...)` on the next line. One fetches the delivery-note quantity decimal places, the other the show-decimals flag for non-scale packing units. I think `settingsHttpClient` is a plain property read, so calling `get` on it directly should be the same. I would still check that it is not a getter with side effects or a lazy value that is expensive to evaluate. Even then it is read only once, so the observable result is the same. Everything else in these functions stays as it is: the timeout, `runCatching`, the Authorization header and the `isSuccess` check.

The same pattern appears elsewhere, so I'm handling it in the same pass. The three `ColumnAdapter.encode` bodies can return `buildString` directly, and `ResourceLocalization` can return `getString` directly. No new tests are needed, but the existing ones should still pass. Encoding should still give "12.5" for integer digits 1 and 2 with fraction digit 5, and should still write the delimiter for an empty fraction.